Several editor listeners and actions look up a view's lifecycle owner through `ViewTreeLifecycleOwner.get(view)`. Newer versions of the lifecycle library deprecate that static accessor in favour of the Kotlin view extension. The maintainer wants these call sites moved to the supported form so the code builds cleanly against current lifecycle releases, with no change in behaviour.

The seek bar listener calls `ViewTreeLifecycleOwner.get(view)` in two places. In `onProgressChanged` it launches `refreshEffectProgress` only when the previous job is null or completed. In `onStopTrackingTouch` it always launches `commitEffectStop`. Both calls use safe calls, so with no owner in the tree nothing launches and `jobRef.element` stays null. The same static lookup appears across the adjust, effect, doodle and sticker classes, some with `!!` and some with `?.`. The deprecated accessor is the whole reason for the work, so I am switching to the `findViewTreeLifecycleOwner()` extension rather than wrapping the old call or caching the owner somewhere.

The extension probably resolves the owner the same way the static call did. If so, nullability carries over: each `!!` site still throws when there is no owner, and each `?.` site still does nothing. I keep every operator exactly as it is. Each file needs its import changed along with the call. Some files outside this set probably use the old accessor too and still need checking. A test should confirm that a view with no owner launches no job and leaves the job reference null, and that an attached view launches both refreshes as it did before.